The job search filter in the check-in status screen refers to job fields only by position, through component1() and component2(). That is hard to read and breaks silently if the job's fields are reordered. The filter should name the ESN and label fields it matches against, and search behavior should stay exactly the same.

Right now visibleJobs keeps a job when searchText is empty, when component1() contains it, or when component2() contains it, all ignoring case. A null second component never matches. The positional calls only work because the job type is probably a data class whose first two properties are the ESN and the label. Nothing in the filter says that. If someone reorders or inserts a constructor property, the search quietly starts matching the wrong fields or stops compiling. Using it.esn and it.label directly removes that coupling. It also lets the comment say "a null label" instead of "a null second component".

Behavior must not change. The empty-search shortcut stays. The label?.contains(...) == true guard still keeps null labels from matching, and the groupBy on serviceStatus, then status, then Unknown is untouched. I still need to confirm that esn and label are the first two properties so the meaning holds. A test should cover matching on ESN, matching on label, case-insensitive matching, and a null label with a non-empty search.